On the classified store list screen, the pull-to-refresh or load-more spinner can stay on for good. This happens when the server returns a non-"0" code other than "99", or when the request fails outright. It can also crash when the rows list comes back null. The list should always finish loading, show "暂无商家" when empty, and not crash.

In ClissifyStoreListActivity's request callback, only a "0" code ends the refresh on mRecyclerView. That covers the empty-first-page case and presumably the normal append path too. For "99" the callback calls reLogin. Any other code only shows the server message in a toast, and refreshComplete is never called, so the LRecyclerView header or footer keeps spinning. A network or parse failure goes to onError, which isn't overridden, so it also leaves the spinner hanging. On top of that, getRows() can return null. The empty check does guard against null, but later code on a non-first page probably calls size() or adds the list to the adapter, and that would crash.

I'll turn a null list into an empty ArrayList right after reading it, so every later path sees a real list. That is simpler than guarding each use. I'll call refreshComplete(0) in the other-code branch and in an overridden onError, keeping super.onError so the base callback still runs its own handling. The other list activities have the same pattern, so I'll apply the same fix there. A test should check three cases: an error code, a failed request, and null rows on page 2. Each should end the refresh without crashing.